The model classes in the Nameless King armor item declare their per-frame pose method, func_225597_a_, with a one-letter entity parameter named e. Other model classes across the mod have the same habit. A reader skimming these overrides has to stop and work out what e is. The wanted outcome is a descriptive parameter name that matches the other renderer and armor-set models in the mod, with no change to how anything renders or behaves.

This file has four model classes that each override func_225597_a_ with the signature (Entity e, float limbSwing, float limbSwingAmount, float ageInTicks, float netHeadYaw, float headPitch). All four bodies are empty. One carries a comment saying the parts are posed through the BipedModel they are placed into. The float parameters already have readable names, so e is the only one that stands out. The plan is to rename it to entity in each override. Because the bodies are empty, nothing refers to the parameter and no body code has to change. Only one of the four has an @Override annotation, and I leave that as it is, since adding annotations is outside this cleanup.

The same rename goes into the other armor-set and renderer models so they all read the same: the Silver Knight, Iron Dragon Slayer, Catharine and Milwood Knight sets, and the Blue Beetle and Ancient Ogre renderers. In the Ogre and Milwood bodies only limbSwing and limbSwingAmount are read, not the entity, so they need no edits either. Java parameter names are not part of the override signature, so dispatch is unaffected. There is no behavior to test. A clean compile is enough to confirm the rename, and a quick look that each armor piece still renders in its built pose would cover it.